The account dialogs in the npaccount module look up their layouts and localized strings through the separate `res.LayoutRes` and `res.StringIds` holder classes, not through the module's own generated `R` class. This is inconsistent with normal Android resource handling and ties the code to an extra, hand-kept set of identifiers that can drift from the real resources. The login select dialog and the other dialogs in the module (terms, ad information, ad consignment, and more) should reference their layouts and strings the standard way, with exactly the same behavior and text as today.

Today `NXPLoginSelectDialog` imports `res.LayoutRes` and `res.StringIds`. It inflates its view with `LayoutRes.nxp_login_select_view`. It passes `StringIds` constants to `localeManager.getString(...)` for several purposes: the plain title text (`nplogin_login`), the description (`np_login_guide_msg`), the cancel result message (`npres_logincancel`), the alert confirm button (`confirm`), and the tag check that sends the user to the terms URL or the policy URL (`npres_auth_arena_terms_of_use_link`). None of the logic around these calls is wrong. The problem is only where the identifiers come from.

The cause is that these holder classes sit beside the real resource table rather than being the table. Every identifier they carry has a matching entry in the module's generated `com.callalin.npaccount.R`. That class is the one the build keeps in sync with the XML. The other dialogs in the module use the same pattern, including `NXPTermsDialog`, `NXPAdInformationConsignmentDialog` and `NXPAdInformationDialog`. So this is a sweep across the module, not a one-file fix.

I'll replace the two imports with `com.callalin.npaccount.R`. Each `LayoutRes.x` becomes `R.layout.x` and each `StringIds.y` becomes `R.string.y`, keeping the same resource names. I considered keeping the holder classes and making them point at `R` values. That would keep the indirection I'm trying to remove, and callers would still go through two names for one resource. A direct reference to `R` is simpler and lets the resource compiler flag a missing name. Renaming any resources at the same time would make the change harder to review, so the names stay as they are.

One thing to check is that `NXToyLocaleManager.getString` accepts the integer ids from `R.string` the same way it accepted the `StringIds` values. It probably does, since both are resource ints, but I'll confirm the signature and that it resolves through the locale override rather than the system locale. The terms-link comparison matters most here. `termsAndPrivacyPolicyLinkButtonClickListener` compares the clicked tag against the localized string. If the lookup returned different text, every click would fall through to `getPolicyURL()`. I also need to confirm that every name used here exists under `R.layout` or `R.string` in this module and not only in some other library's `R`. A mismatch there would fail to compile, which is preferable to failing silently at runtime.

Beyond this file, the other dialogs get the same import swap and constant rewrite. Once nothing references `res.LayoutRes` and `res.StringIds`, those classes may be deletable. I'll search the whole project for remaining uses before removing them.

For tests, the behavior to pin down is unchanged output. The cancel path should still produce a `ToyLoginResult` with `LOGIN_USER_CANCELED` and the `npres_logincancel` text as both message and detail. When none of Krpc, TPA or Nexon CI applies, the title should show the `nplogin_login` string. Tapping a tag equal to the localized terms-of-use link text should open `NXPArenaUtil.getTermURL()`, and any other non-empty tag should open `getPolicyURL()`. A build that compiles every dialog in the module against `R` catches most mistakes. A small instrumented check covers the rest: inflate `R.layout.nxp_login_select_view` and confirm it returns an `NXPLoginSelectView`.